The sample data's shop expenses show up a hundredfold too small. The tea expense should read ₹180 in the Khata screen, but it shows ₹1.80. Expenses need to be stored in paise like every other amount, so that sample books look believable and totals add up.

Today addExpense in SeedHelper writes the amount it is given straight into the expenses table. The seeding code passes whole rupees there, as it does for its other amounts. Everything else is probably stored in paise, and the display divides by 100. So a tea expense of 180 is saved as 180 paise and displays as ₹1.80. The fix belongs in this one place. I will convert with amount * 100L when inserting and state in the doc comment that callers pass rupees. The alternative is rewriting every call site to pass paise, but that would break the seeder's convention that amounts are written in rupees.

I should still check that no other caller already passes paise, since this change would double-scale those. A test should load the sample, check that the Khata screen shows "-$180" under the Tea category, and check that the raw expenses row for tea stores 18000. It should also confirm that the category picker shows no raw "expenseCat." keys.